When Google One Tap login fails because of a network or transport error, the spinner closes but the caller is never told. The screen is left with no feedback or recovery path. Callers need to be notified of these failures so they can react.

In the Retrofit callback built in GoogleOneTapLoginManager, onFailure currently does three things. It dismisses the progress dialog, records a NewRelic breadcrumb with the throwable's message, and reports an ERROR social login response through AuthMobileInteractionTracker. The comment above it says plainly that the listener is not called. So whatever started the login gets no signal at all. The response path above it probably routes outcomes to the listener, which makes transport failures the odd case out.

The fix is to call listener.onNetworkFailure(throwable) as the last step, after the dialog is dismissed and tracking is done. That way the UI is cleared before the caller reacts. I'll update the comment to match. I pass the raw throwable rather than squeezing it into an existing error callback, so callers can tell a connectivity problem apart from a server-side rejection. I still need to check that the listener interface declares onNetworkFailure, and that every implementer handles it. A test should check that an onFailure from the call invokes onNetworkFailure with the same throwable, and that the dialog is still dismissed.